The IIR UI mapper still turns the parsed hex text colour into a Compose colour itself. I want the colour mapper to hand back a colour that is ready to use. Then each UI mapper stops repeating that step, and all mappers read text colours the same way.

Today `IirUiMapperImpl` calls `colorUiMapper.parseHexColor(domain.textColor)` and wraps the result in `Color(...)` before it puts it in `IirUiModel.textColor`. That is why the file imports `androidx.compose.ui.graphics.Color`. The parser probably returns a raw numeric value now. That leaves every caller to know the format and convert it, and it is easy to get wrong in one place. I am moving the conversion into the colour mapper, so `parseHexColor` returns the Compose colour directly. I could instead keep the wrapping at each call site, but the duplication would stay, so I am not doing that.

Once the return type changes, the `Color(...)` wrap here has to go and the import becomes unused. Other callers of `parseHexColor` probably need the same edit, and test fakes of the mapper need their return values updated. How a malformed or empty hex string is handled stays inside the colour mapper, and it still needs a look. A test should map a domain item with a known hex value and check that `textColor` equals the expected colour.